On the setup wireframe screen, the primary and secondary buttons never show their labels. The button text resource ids from the bound content go through an image-source helper instead of a text setter. The buttons should display their text, or stay blank when no id is given.

Right now, when the content bits of the dirty flags (0x30) change, the binding sends boundContentPrimaryButtonTextResId and boundContentSecondaryButtonTextResId to the core ViewExtensionsKt.nullableSrc. That helper is an image-source adapter; it is also used for the illustration and content image elsewhere. A string resource id given to it will not become button text, so the labels are lost. The comment says these ids may be null, so the setter I use has to handle null and probably a zero id by clearing the text rather than crashing.

The sibling bindings (the intro guide page textButton and the base layout buttonNext/textButton) are moving their button text to a nullableText helper in the v3 extensions package. I'll do the same here so every setup button goes through one text path, instead of adding a separate adapter. The image calls stay on nullableSrc. A test should check that a valid id shows the string and that null leaves the button blank.